The sales list adapter, like several other classes in the app, has accumulated lint warnings and noise. There is an unused import and an unused local thumbnail view lookup, a map that is allocated only to be overwritten, cryptic one-letter constructor parameters, and a redundant cast around the application object when logging exceptions. Cleaning these up makes the code easier to read and keeps real warnings visible. The list's behaviour must not change.

Today `getView` looks up `R.id.list_image` into `thumb_image` and never uses it. That makes the `ImageView` import dead weight. It also builds a fresh `HashMap` for `row` and immediately replaces it with `rows.get(position)`, so that allocation is wasted on every row. The constructor takes `a` and `d`, which say nothing. I'll rename them to `activity` and `rows` and assign them through `this`. The `inflater` line below still reads `activity`, which now resolves to the parameter. That is the same object the field receives, so the static inflater is still set from the newest instance, as its comment says. Dropping the thumbnail lookup also means the layout's `list_image` is no longer touched from here. That is harmless because nothing was set on it.

The catch block casts `AbstractDSRActivity.getApp()` to `DSRApplication` before calling `logException`. The same cast is being dropped at other call sites, such as the photo save task and the date listener. That probably means `getApp()` already declares `DSRApplication` as its return type, but I should confirm it before removing the cast. Otherwise it won't compile. I considered leaving the cast, since it is harmless, but it hides the real type and triggers a redundant-cast warning. No logic changes, so the checks are a clean build with fewer warnings and a quick look that list rows still show title, artist and duration.